The shared dispatcher class that implements the chunk-extractor and progressive-extractor factories, Bundleable.Creator and Function reaches into other classes through short static helpers with unclear names. Examples are a one-letter method on MediaParserChunkExtractor, on MediaMetadata and on PercentageRating, and a helper on Mp4Extractor that only passes a track through. This couples the dispatcher to internals that should be free to change or go away. It should instead rely on each class's public factory or creator entry points, with identical results for every type and kind, so those helpers can be retired.

Today most branches of the dispatcher forward to a static helper on the target class. The media3 and exoplayer2 chunk-extractor overloads call MediaParserChunkExtractor.a, and the progressive overload calls MediaParserExtractorAdapter.a. The bundle branches call RequestMetadata.a, MediaMetadata.a and PercentageRating.b. The default branch constructs PlaybackException directly from the bundle. In apply, cases 14 and the default pass the object to a helper on either Mp4Extractor. That helper takes a Track, so it is probably just a cast-and-return. None of these names say what they do, and they tie this class to members that exist only to serve it.

Each of these classes already publishes a standard entry point: a FACTORY for the extractors and a CREATOR for the Bundleable types. I am routing through those: FACTORY.createProgressiveMediaExtractor(...) and CREATOR.fromBundle(bundle). That keeps the dispatcher on public API without guessing at what each helper does internally. For PlaybackException I am switching from the bundle constructor to CREATOR.fromBundle as well, so every case goes the same way. I still need to confirm that CREATOR builds the same exception the constructor did. For the Track branches I am inlining the cast rather than keeping a trivial helper. I first need to check that the Mp4Extractor helpers really return their argument unchanged. If they copy or transform the track, the cast is wrong. The sibling dispatcher that builds Tracks.Group and VideoSize gets the same treatment, so no caller of the old helpers is left behind.

Once nothing references the helpers, they can be removed from their classes. That takes a search to be sure no other call sites remain. Tests should round-trip RequestMetadata, MediaMetadata, PercentageRating and PlaybackException through each type value and check they are equal to the originals. They should also confirm that each extractor overload returns a working extractor, and that the Track cases hand back the very same instance.